The upload helper's worker routine takes a map of extra form fields and writes each one as its own multipart part ahead of the file. The upload should send only the file part under the given key. The request body gets simpler, and the routine carries no field-writing branch that the upload does not need.

Today the background thread calls toUploadFile with file, fileKey, requestURL, params and the listener. Inside, a fresh UUID boundary is made and a StringBuilder head is filled. If params is not null, every entry becomes a part of its own: a boundary line, a Content-Disposition form-data header naming the key, a blank line, then the value. After those parts comes the file part with fileKey and file.getName(). I want the body to open straight on the file part's boundary, so I am taking the params argument off toUploadFile and removing that loop. I am not just passing null from the thread, because that would leave a dead branch and a parameter nobody reads.

The thread's call drops params to match. I still need to look at the public method that starts the thread. It probably still takes a params map, and I must decide whether to narrow it and update its callers, or to leave it alone. The Map import may end up unused and should be checked. A test should pin down that the body starts with "--" plus the boundary and that the first Content-Disposition names fileKey with the file's name. It should also check that no other form-data part comes before it.